Capture counts and lists for a task's districts are wrong. A capture from a district whose name only begins one of the task's districts gets counted too. For example, "北京市-东城" matches "北京市-东城区". Only captures whose region-area is exactly one of the task's comma-separated districts should count.

In FullTimePresenter, each draft builds a "capture_region_name-capture_area" key. It is counted when region_area_filter.contains(key) is true. That is a substring search over the whole filter string, so any key that is a prefix or fragment of a listed entry also passes. "北京市-东城" passes against "北京市-东城区,北京市-朝阳区". The filter is a comma-separated list of entries, so I will split it on "," and test membership in the resulting list. A regex or a check with delimiters added around the key would also work, but splitting is clearer and matches the filter's format. One edge case: entries with spaces after the comma would stop matching, so that format probably needs a look.

Both counting loops here need this fix. The same substring check is also in OrderDataHelper, DataArrangement, CameraPreviewActivity and FTAttentionTaskPresenter, and they should switch in the same way so counts and lists agree. A test should save captures in both "东城区" and "东城" for the filter "北京市-东城区,北京市-朝阳区". It should then check that the scene count shows 1.